The class in app.report.encoding called Preconditions2 is really the abstract HTTP exchange. ExchangeImpl extends it, and RequestHandler.handle receives it. It also hosts loadStatusFolder and other helpers. The name misleads anyone reading the folder, upload or server code, so it should get a name that says what the class is.

Every caller reaches the type through app.report.encoding.Preconditions2. That covers the folder list refresh calls to loadStatusFolder in FolderAdapter, the sort and confirm listeners, DialogClickHandler2 and the folder activity. It also covers the HTTP side: RequestHandler.handle, ExchangeImpl, sendTextResponse, handleUpload and CheckForCancellationTask. Nothing in these uses reads like precondition checks. The type carries getUri and the exchange lifecycle, so HttpExchange is the accurate name.

I am renaming the class in place and keeping the package. I am not moving loadStatusFolder out to a folder helper. That keeps this a pure rename with no behaviour change, and every call keeps its arguments. The cost is that the static helpers stay on an exchange-named type. Splitting them out can be a separate step.

Every import, the fully qualified reference in AppUtils2, and the doc comments in Group and SpecBuilder that name checkNotNullObject and build all have to follow the new name. Reflection or string lookups of the old name, and any keep rules for it, probably still need a look.

A clean compile is the main check. A folder reload and an upload request should still behave as before.